BaseActivity is meant to be the base of the app's own screens, yet today it is only an abstract class gathering Hilt injector and entry-point interfaces. It is not an Activity at all. With the Hilt layer going away, the screens need a plain AppCompatActivity base so that About, settings and application selection can work.

Right now BaseActivity extends nothing. It implements a long list of interfaces, including WidgetConfigInjector, ForecastActivityInjector, PreferencesActivityInjector, ActivityBinder, ViewModelFactoryEntry.ViewModelComponent, FragmentComponentEntryPoint, ViewComponentManager.a, which is unclear, and others, and it declares no members of its own. None of this gives screens like About, PreferencesActivity or ApplicationSelectionActivity any Activity behaviour. Those screens extend ToolbarActivity and call setContentView, getSupportFragmentManager and getOnBackPressedDispatcher.

I'll make BaseActivity a plain abstract subclass of AppCompatActivity, drop every injector interface, and replace the ViewComponentManager import with AppCompatActivity. I won't keep any of the interfaces: the Hilt layer is being removed, so they would only tie this class to types that may no longer exist. Anything that cast an activity to one of these injectors, or relied on WeatherBgSelectionListener through BaseActivity, still needs a look. ToolbarActivity probably extends BaseActivity and should still compile. A useful check is that every screen launches, and that settings keeps its section titles after Back.